The Robolectric UI tests are flaky when the machine is slow or loaded. Their polling helpers give up after five seconds, and work that comes back on other threads, such as backend answers, dialogs and chat-room messages, sometimes takes longer. The sound-recording test in MineTest is the worst case. It assumes that a fixed sleep is long enough for the recording thread to read the microphone input, and on a busy machine it is not. The suite should pass reliably without adding time to runs that are already fast.

Each wait helper in MineTest polls until a deadline five seconds ahead. These are the dialog finder, `eventually` and `started`. The same five-second loops also appear in GiftTest, AudienceRoomTest and the shared `waitToast`/`waitUntil`. When the backend stub or a looper thread is slow, a test can fail even though nothing is wrong. Every loop already stops as soon as its condition holds. So I can raise the deadline to fifteen seconds everywhere, and only runs that would otherwise fail get longer. With fifteen seconds as the default, the special `15000` and `5000` overrides at call sites become unnecessary.

The recording test has a real race rather than a short timeout. After the record button is tapped, it advances the main looper six seconds and then sleeps 300 ms. It hopes that the recording thread has started listening and has consumed the simulated audio in that time. Nothing guarantees either step. I want to wait on what the fake microphone actually records in `heard`, reading it under its lock. First I wait until `heard` is non-empty, which shows the thread is reading. After idling, I wait until the summed second fields of its entries reach 16000 × 11 / 2. The intent is about five and a half seconds at 16 kHz, but I still need to confirm that the second field really counts samples. That threshold stays safely below the six seconds the looper advanced, so it cannot demand more audio than was produced.

In `waitUntil` a condition might throw while the UI is only half built. Treating a throw as false lets polling continue instead of aborting. A test should show that the recording ends up with an `outputFile` every time, not just some of the time.